The date field's picker lets users choose dates in the future, even when the data element is configured to disallow future dates. The picker should block dates after today whenever future dates are not allowed, so that invalid values can't be entered in the first place.

Right now the click handler for the date field builds a SQL lookup joining program stage data elements against the event and data element uids. It runs it through ktvDbHelper.getValue and closes the DB, but never uses the result. Then it opens a SupportedDatePickerDialog seeded from tempCal with no bounds at all. So the allow-future-date setting has no effect on the picker. The comment next to the query admits this. The uids in that lookup stay empty in this path, so the query's result isn't a useful source anyway.

Instead of wiring up the query result, I'll read the flag already on the entity, dataEntity.isAllowFutureDate. When it is false, I call setMaxDate(System.currentTimeMillis()) on the dialog's DatePicker before show(). I guard against a null dataEntity and leave the picker unrestricted in that case. I also update the stale comment. A test should open the picker with the flag false and check that dates after today can't be picked. With the flag true, or with no entity, no max date should be set.